The binding classes in the app, including ActivityTutorialDetailBinding, look up their child views through a project-local helper, ViewFinder, in app.media, instead of the view-binding library's own lookup utility. This keeps a redundant in-house dependency that every generated-style binding relies on. The wanted outcome is that these bindings use the standard androidx.viewbinding lookup and behave exactly as before: the same views are found, and the same first missing ID is reported when a layout lacks a view. No other behaviour should change.

Right now ActivityTutorialDetailBinding's bind method walks a labelled missingId block. For each of R.id.ti, a3p, aji, aku, at9, auu, av5 and awq it sets id, calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so the first absent view in that order is the one reported. The need is not a bug in this class. It is that the lookup goes through app.media.ViewFinder and not through androidx.viewbinding.ViewBindings, which offers the same findChildViewById(View, int) shape with a generic return. The other binding classes, ActivityWebCastBinding, ActivitySettingBinding and ActivityRemoteBinding, use the same pattern.

The simplest faithful fix is a one-for-one swap of the import and the call target. The signature and the null-on-miss contract line up, so the typed locals such as RelativeLayout headerLayout and RecyclerView recyclerView still infer correctly, and the break order stays untouched. I don't want to restructure the block or merge the lookups into a loop, because the order of the checks decides which ID gets reported, and the comment in the class says so. I need to check that the viewbinding artifact is on the module's classpath. If nothing else imports app.media.ViewFinder after all bindings move, the helper can probably be removed, but I should search the whole project first.

Edge cases: ViewBindings.findChildViewById searches the descendants of rootView and does not match rootView itself. I should confirm that ViewFinder did the same, or a layout whose root carries one of these IDs could behave differently. A test should inflate the tutorial-detail layout and bind it successfully. It should also pass a root missing, say, R.id.aku, and assert that the reported missing ID is aku's resource name, not some later one.